In the mod list, when a row has no shared native ad, its own ad load can finish after the row has scrolled away and the holder has been reused. The late ad then lands in whatever row the holder shows now. A late ad should only appear in the row it was loaded for.

In the `ModListAdapter` bind path, when `item.ads` is null, each bind starts its own `AdLoader`. The `forNativeAd` callback stores the ad on the item and calls `setNativeAd` on the captured `holder`. The load is asynchronous, and RecyclerView recycles holders. By the time the ad arrives, that holder may be bound to a different position, so another row's template gets this ad. Storing the ad on `item` is still right, since a later bind of this row can reuse it. So I keep that and only guard the view update. I compare `holder.bindingAdapterPosition` with the `position` captured at bind time, and skip the template when they differ.

Cancelling the load on recycle is an option, but the adapter probably keeps no handle to do that. It would also throw away an ad the row could use later. The comparison has a gap: if a holder leaves and is later rebound to this same position, the check passes, but it is still the same row's ad. After a detach the position is `NO_POSITION`, so the ad is skipped. A test should scroll so a holder is reused before the load completes, then check that the ad shows only in its own row.